When a session is saved and reopened, each curve's own display settings have to go through the same writer and reader as well-log settings. Today the curve model does not expose those settings, or whether they are in effect, under the names the session writer and reader expect. As a result, per-curve styling cannot round-trip.

The curve model keeps its own DisplaySettings in a private field, style, and offers getStyle, alongside a separate defaultStyle. Per the refreshStyle behaviour, an enabled curve takes the default settings, so its own settings are not read while it is enabled. The session code refers to a curve's settings as dg, and it has a getSettings and isReadOnly vocabulary. setEnabled already has a session-reader alias comment, so this follows an existing pattern. I will alias rather than rename. I will add a public final dg that points at the same style object, so the object stays shared and is not copied. getSettings will delegate to getStyle, and isReadOnly will return isEnabled.

One edge case is that dg is the same live object as style, so writes through dg change the curve directly. On the other side, ModelSerializer2 gains writeWellLog overloads for DisplaySettings and for the curve model, and WellImporter gains a readInto that delegates to writeWellSettings. A test should check that getSettings returns the same instance as dg, and that isReadOnly follows setEnabled.